The payout screen cannot use the QR code view model as it stands. It needs to post a refresh and observe the scanned code under its own names, refresh and qrCode. Today the trigger accepts only null, so a real refresh value cannot be posted. The screen should be able to drive and observe QR code generation.

QrCodeViewModel exposes qrCodeTrigger as MutableLiveData<Nothing?>, and qrCodeResult switchMaps that trigger through ViewModelLiveDataFactory with index 5. Because the type is Nothing?, null is the only value anyone can post. The payout screen expects to post to refresh and to observe qrCode, and neither name exists. I'll widen the trigger's type to Any?, which lets the screen post whatever it has. Null posts keep working as before.

I'd rather not rename the existing members, because other callers may still use qrCodeTrigger and qrCodeResult. I'll add refresh and qrCode as getters that return the same instances. That way there is a single trigger and a single switchMap, and the factory is never created twice. Other view models are getting the screen-facing streams they need at the same time. A test should confirm that refresh and qrCode are the same objects as the originals, and that posting a non-null value to refresh starts a new result.